Two different entries in the ss screen, and the matching ones on the home screen, both open the same vivoaz13 page after a successful response. Each entry should open its own page, so users reach the screen they actually chose.

Right now both click handlers in ss follow the same path. They read "code" from the JSON response. If it equals "true", they dismiss the dialog and call gj.tz(vivoaz13.class). Otherwise they show the "您需要开通会员，并且激活" prompt. The two blocks were probably copied from one another, and the target activity was never changed. So two separate options lead to one destination. The fix is to change only the navigation target in each success branch: the first goes to vivoaz11, the second to vivoaz131. The response handling and the failure message stay exactly as they are.

The same copied pattern exists in zhuye, so I change its two matching handlers in the same way. That keeps both entry paths consistent. I still need to check that vivoaz11 and vivoaz131 exist and are declared in the manifest. A test should confirm that each entry, on a "true" code, opens its own activity, and that a non-true code still shows the prompt.